PartCountLookup, the Koin definition that hands out a query object from AppDatabase, depends on unclear single-letter Scope and parameter types. It is also typed only as Any, so callers must cast. It should use Koin's own scope and parameter types and return a properly typed AppointmentQueries taken from the database.

Right now PartCountLookup implements a function from a Scope, imported under an alias from v0.a.c.n.a, and an unclear v0.a.c.k.a parameter to Any. Its body calls scope.a<AppDatabase>(...) and reads the appointmentQueries property. Because the static type is Any, anything injected through it loses its type. The aliases also keep it off the regular Koin API that sibling definitions like PartDbFirstResolver already use. I want the object to implement (Scope, DefinitionParameters) -> AppointmentQueries, with Scope from org.koin.core.scope, and to resolve the database with scope.get and call fieldQueries(). The parameters stay ignored.

I'll write DefinitionParameters fully qualified rather than importing it, to match the neighbouring lookups such as PartKindLookup and PartStatusLookup. The KDoc link and summary need to point at fieldQueries so the docs don't go stale. I still need to check that AppDatabase really exposes fieldQueries() returning AppointmentQueries, and that the module registering this lookup compiles with the narrower type. A test should resolve the definition from a Koin module and assert that it yields an AppointmentQueries from the database.